The global repository is still outside the running app. Only the user repository and its remote and local pieces are registered at startup, so anything that asks for `GlobalRepository` fails to resolve. That includes loading the front and back language lists, the language pairings and the export URL. The global layer needs to be part of the build and wired into the same startup module as the user layer, so that language data can load and be cached the way user data is. The startup documentation should then name only the layers that are still left out.

Today the `userLayer` module in `OldLibraries` defines only what the user repository needs. From the repository module it has `UserRepository` and `UserRepositoryCache`. From the remote module it has the export data provider built with "1.40.3", Retrofit, `RemoteResponseProcessor`, `UserApi` and `UserRemoteDataSource`. From the local module it has the user local cache and data source. The doc comment lists global among the layers still out of the build. As a result, no global API, data source, cache or repository can be resolved from Koin.

The global code cannot simply be registered, because it does not fit the current interfaces. The repository closure that builds `GlobalRepositoryImpl` passes arguments named `globalRemoteDataSource`, `globalLocalDataSource` and `globalCache`. I need to rename them to match the constructor's `remoteDataSource`, `localDataSource` and `cache`. Inside the implementation, `getExportUrl` calls `getBaseUrl()` where the provider exposes `baseUrl`. The load methods are declared as returning plain values even though they go through `mapToResource`, so they have to return `Observable<Resource<...>>`. `getFlangs` also has to become nullable to match what the local data source returns. The `LangsDTO` construction needs a cast to `List<LangDTO>`, and the cache resources are nullable, so the provider lambdas need `!!`.

I could write every global binding as an inline lambda, but I prefer to follow the shape the user layer already has. I'll reuse the existing module closures wherever they exist. Closure 1x1 provides `RemoteImportDataProvider`, 1x2 provides `GlobalRepositoryCache`, 1x6 provides `GlobalRepository`, and remote closure 1x5 provides `GlobalApi`. That way the construction logic stays where the rest of the modules keep it. For `GlobalRemoteDataSourceImpl` I'll construct it directly with two `get()` calls, and for the local side I'll mirror the user pair with `GlobalLocalDataSourceCacheImpl` and `GlobalLocalDataSourceImpl(json, cache)`. The two `get()` arguments are probably the API and the response processor, and I still need to check that against the constructor. I'm not sure why `RemoteImportDataProvider` is needed, but it's probably a dependency somewhere in the global chain. If Koin can't find it, resolution fails at runtime, so I'll register it. I'll also order the repository bindings by closure number so the block is easier to scan. Koin singletons are created lazily, so the order has no effect on behaviour.

There are edge cases to watch. The closure's own comment says the cache lookup is what creates `GlobalRepositoryCache`, so the cache only exists once a `GlobalRepository` has been built. The `!!` on `flangsResource`, `blangsResource` and `langPairingsResource` will throw if `getFromProvider` ever calls the provider while the cache is still empty. Before relying on it, I need to check how `getFromProvider` treats `forceRefresh` against an empty cache. The local data source takes `json = get()`, which depends on a JSON binding already registered for the user side. Because the user local data source takes `json = get()` the same way, that binding very probably already exists.

Beyond the wiring, I'll update the doc comment so the layers still out of the build are study, review mode and favourites. It should also say that `userLayer` now backs both the user and global repositories. Any callers that expected plain lists from the load methods will need to handle `Resource` instead, and I still need to go through them.

A test should start Koin with these modules and resolve `GlobalRepository`, which proves the whole dependency graph is complete. It should also check that `getExportUrl` returns the provider's `baseUrl`. Finally, it should check that `loadFlangs` emits a `Resource` of languages, stores the list through the local data source and saves a successful result into the cache.